The cashier screen's composable wrappers still depend on the framework-internal `ComposableLambdaImpl` class. The rest of the codebase is moving to the project's own composable lambda type, so these holders must switch over too. Otherwise the two types stay mixed and callers that expect the project type cannot use these wrappers.

`ComposableLambdas` holds two static wrappers, `titleComposable` and `actionComposable`. Each is built with a fixed integer key, the matching `ScreenContentLambda` constant (TITLE or ACTION) and `false` as the third argument, and each is typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Related classes are being moved to `composables.ComposableLambda` at the same time, including `ButtonComposables`, `CashierLazyListContent` and the constructors of `ComposableContentLambda`. If this file keeps the old type, handing these fields to code that now takes `ComposableLambda` would probably no longer compile.

I'll change the import, both field types and both constructor calls, and nothing else. The keys 1819978935 and -1573920426, the lambda constants and the `false` flag stay exactly as they are, because the composer identifies each wrapper by its key and changing one would change that identity. I am not adding an adapter, since the other classes are moving fully to the new type. Anything else that reads these fields still needs a look to confirm it expects `ComposableLambda`. A test should check that each field keeps its key and its lambda.